The registration and account-recovery fragments no longer build against the updated view-binding contract. That contract now expects a generic, differently named lookup method instead of an override of findViewById. Every fragment needs to implement the new lookup and bind its widgets through it, with lookups, null handling and click wiring working as they do now.

Right now RegistPart3Fragment_ overrides findViewById(int), returning a plain View. It gives null while rootView is null, meaning before onCreateView and after onDestroyView. onViewChanged calls hasViews.findViewById for the finish button, the security-level widget and the password widget, then attaches the click listener that goes to onFinishClick. The HasViews interface has moved to a generic internalFindViewById. That is probably so it no longer collides with the framework's own findViewById, which on newer platform versions is itself generic. So the old override neither satisfies the interface nor fits cleanly beside the inherited method.

I'll rename the override to internalFindViewById with the <T extends View> signature. The rootView null guard stays as it is, and onViewChanged switches to the new call. I'm keeping the explicit casts even though the generic return would let me drop them, so the binding code reads the same as before and still fails loudly on a mismatched widget type. The same edit has to land in RegistPart2Fragment_, the FindCloudAccountPassword step fragments, GuideFinishSettingPart1Fragment_ and any other class implementing HasViews. A test should check three things: the fields are bound after the view is created, lookups return null before the view exists and after it is destroyed, and the finish button still goes to onFinishClick.